The Bluetooth lock pairing and association controller in app.cybenia has an opaque name, CybeNiaController, that says nothing about its job. This makes call sites like the MultiCaseLambda retry branch hard to read. It should carry a name that plainly describes pairing, with no change in behaviour.

In MultiCaseLambda, case 25 casts its target to CybeNiaController and builds a retry that calls getBondManager().associate(macAddress). The class itself pairs or associates the lock, but its name does not say so. Some other files already import it under clearer aliases such as BleConnectionCoordinator or BluetoothPromptHost, which suggests readers have been working around the name. I am renaming the class to PairingController rather than adding yet another alias. A per-file alias only hides the problem locally and leaves the declaration unclear.

This file only needs its import and the cast updated. The force-bind timer logic stays as it is. Everything else that names the type has to move with it: the observers, action and configurator classes, BluetoothErrorHandler, BikeResetSheet's construction, the aliased imports, KDoc links, and the nested Credentials type reference. There is no behaviour to test. The main check is that the project compiles with no remaining reference to the old name, including reflective or string uses, which still need a grep.